When the app is launched from a notification whose `open_tab` extra names a tab (for example "update", which should land on Settings), it opens on Today instead of the named tab. Tapping a notification should take the user straight to the screen it concerns.

Right now `AppRoot` starts a `LaunchedEffect(openTab)` before the `Scaffold` and its `NavHost`. That effect looks up the `NavTab` matching `openTab`, mapping "update" to `NavTab.SETTINGS`, and navigates through `AppNavHostBuilder`. On a fresh launch the effect probably runs before the `NavHost` has given the `NavController` its graph. The navigation then doesn't take effect, and the app stays on Today. The fix is to move the same effect inside the `Scaffold` content, after the `NavHost` call, so composition order sets the graph first. I'll add a comment saying why it sits there. The lookup logic stays the same.

A test should start `MainActivity` with an intent carrying `open_tab` = "update" for a signed-in account, then assert that the selectable Settings item in the bottom bar is selected. It should drive the real Activity launch, not a composable in isolation, because the ordering problem only shows up at startup.